Paging in the traffic activity list misbehaves. If the user edits the search box after searching, the next load-more page is fetched with the new text, which mixes results from two different queries. A failed load-more also leaves the page counter advanced and the loading footer stuck. Load-more should keep the last search's keyword, and a failed load-more should be retryable.

At present loadData re-reads keyword from ed_TrafficKey on every call, whatever the page. Any text typed since the last search therefore leaks into page 2 and beyond, and those pages get appended to a list built for a different query. The fix is to capture the keyword only when page is 1. That is where a fresh search or refresh starts, so later pages reuse the stored keyword. I prefer this to snapshotting the text in the search handler, because loadData already owns the keyword assignment and the page check keeps refreshes right too.

In onLoadFailed, page 1 already picks between showEmptyView and showErrorView. Other pages do nothing, so the page number that was probably incremented before the request stays advanced, and the footer never finishes. I want to decrement page and call adapter.loadComplete(), guarding against a null adapter. A test should check that editing the box between pages doesn't change the keyword sent, and that a failed page-2 load followed by a retry requests page 2 again.